On the Albums tab, choosing a new sort order from the sort control in the list header has no visible effect. The preference may change, but the album list keeps its old order until the user leaves the tab and comes back. Picking "Title Z-A" or any other option in the sort dialog should redraw the list in that order at once, so the control does what it says.

MusicSetFragment backs the Albums tab (set id -5). Its header has a sort button that opens the album sort dialog. The dialog probably stores the chosen sort and then notifies its host through an update callback. The fragment has no override of onUpdate, so the notification is lost and the adapter keeps its stale data. The fragment already has a reload() path that rebuilds the list. The smallest fix is to override onUpdate and call reload(). I don't want to add a separate listener, and I don't want the dialog to reach into the adapter. I still need to check that the dialog actually calls onUpdate on this fragment and not only on the activity. I also need to confirm that reload() reads the current sort preference.

The test goes in LibraryTabsTest. It shows the fragment for -5 and waits for three items. It clicks image_sort_by on the header holder, idles the main looper, and finds the AlbumSortDialog among the host's fragments. It then clicks "Title Z-A" through DialogJobsTest.click and waits until the title at position 1 is "Rock". That checks the list was redrawn in reverse title order without leaving the tab.